The reader screen has several small lifecycle and state bugs. If the activity is destroyed after the sound service bind is requested but before the connection arrives, the binding is never released, and the connection leaks. Closing the audio player before the service has connected crashes with a null service. The bookmark expand animation starts from the view's width when it should start from its height, so it jumps visibly. The reference-building task also reports that it is not running during the window between scheduling and background start. All four should behave correctly.

In onStart, the activity requests a bind to SoundService when mBound is false. In onDestroy it unbinds only if mBound is true. mBound is presumably set in the connection callback, so there is a gap between bindService and onServiceConnected. If the activity is destroyed inside that gap, unbindService is skipped and the ServiceConnection stays registered with the system. That leaks the connection and can keep the service alive. The fix is to track the request separately. I add a field that is set immediately before bindService and make onDestroy unbind based on it. Android requires unbindService for any successful bindService call, whether or not the connection has completed. So gating on the request, not the connection, is the correct condition. I keep mBound as-is because other code uses it to mean "service reference is usable."

That second meaning matters in the player-hide path, which calls mSoundService.stopPlayer() unconditionally. If the user closes the controls before the connection arrives, mSoundService is probably still null and the call throws. Guarding with mBound fits, since it already represents a live reference. If the service isn't connected, there is also nothing playing to stop. The rest of that block, which hides the view and resets the icons, still runs regardless.

The mark animation checks whether the layout height is WRAP_CONTENT and animates the height toward MARK_DP_HEIGHT. However, it takes getMeasuredWidth() as the starting value. That is a copy slip, and the update listener writes heights. Starting from getMeasuredHeight() makes the first frame match the current size.

For the reference builder, the static buildingReferences flag is read through isRunning(). It is currently set only at the start of doInBackground. Between execute() and the background thread starting, isRunning() returns false. A caller could therefore start a second build or show wrong UI state. Setting the flag in onPreExecute as well, on the UI thread, closes that window. I keep the doInBackground assignment because it is harmless. The flag is still cleared in onPostExecute and onCancelled. One edge case is cancellation before doInBackground runs. The onCancelled path should still clear the flag, which needs a quick check. I also update the field's doc comment and the onDestroy doc comment to match.

Tests should cover four things. First, destroying the activity right after onStart, before the connection callback, calls unbindService exactly once. Second, hiding the player with no connected service does not throw. Third, the animator's start value equals the measured height. Fourth, isRunning() returns true immediately after execute, before the background work begins, and false after cancellation.